Several wizard operations and pane controllers have explicit casts that add nothing. They sit on FXMLLoader.load and getController results, a task's get() result, and a cell-factory lambda. The compiler already infers these types, and the casts bring warnings and clutter. Remove them everywhere without changing behaviour.

In FileSaveOperation, the upload task's success handler casts uploadTask.get() to RestOperationResponse. The GUI setup casts loader.load(...) to Pane before passing it to setGuiPane. The task is probably already typed to return RestOperationResponse, so the first cast is redundant. FXMLLoader.load is generic in its return type, so the target type (setGuiPane's parameter) drives inference there. The same patterns show up in GetCertificateOperation, SignDocumentOperation (the load and the getController cast), and WizardOperationFlow's BorderPane load. In GetCertificatePaneController, the cell factory lambda is cast to a Callback type. That cast is unnecessary because setCellFactory fixes the target type, and dropping it also frees the Callback import.

I only drop the casts and leave the logic alone. This keeps the runtime behaviour the same: a wrong FXML root type still fails with a ClassCastException at the assignment, just as before. The Pane import in FileSaveOperation may become unused, which I need to check. There is no new behaviour to test, so a clean compile without these warnings and the existing wizard flow still loading each pane is enough.